The account factory that builds MoneyRequestQrCodeResolver implements an unclear interface, e_2, and takes its dependencies as unclear a_2 wrappers. Callers and readers cannot easily tell that it is a standard dependency-injection factory. It should use the standard Dagger factory contract and javax.inject providers, like the other generated factories, so the dependency graph reads consistently and wires cleanly.

Today AccountFactory implements e_2<MoneyRequestQrCodeResolver> and keeps two a_2 fields, userRepository holding a WalletCheckoutRepository source and accountTracker holding a PaymentConfig source. The constructor and the static create method take the same a_2 types. The names e_2 and a_2 are unclear, and they tie this class to the y63 and z53 packages rather than to the usual Dagger Factory and javax.inject Provider. Sibling factories across the project are moving to Factory and Provider at the same time, so this one has to match. Otherwise components passing Provider instances would not compile against it.

I'll swap the imports and retype the interface, the fields, the constructor and create, and leave the field names and argument order as they are. The class comment already warns that the names are misleading. Renaming fields is a separate concern, and I don't want to mix it in here. I'll leave the get and newInstance bodies alone. A compile of the module that wires this factory should pin down that create accepts Provider arguments and that get still yields a resolver built from both providers.